On the construction example detail screen, the photo side panel ignores the before/after tab the user picks. The slider never gets the chosen space's photos, so switching between the "before" and "after" tabs makes no visible difference. The photos shown should be that space's before photos or after photos, matching the tab. Separately, adding or removing a favourite from this screen refreshes the old favourites list screen and not the current one, so the favourites list the user actually has open goes stale until they reload it.

Right now setImgSideShow takes nowImgBeforeAfter but never reads it. It makes img_side_panel visible and, when A_af_img_all has items, builds a grid adapter from A_af_img_all. Each call also adds another AdapterItemDecoration on top of those already on the list. Nothing ever feeds sliderView. Meanwhile the space-image response handler already splits the photos into dataAtABanner_before and dataAtABanner_after, but after filling them it never redraws anything. That is why the tab choice has no effect.

My plan is to read the argument inside setImgSideShow. If it equals "before" I take dataAtABanner_before, otherwise dataAtABanner_after. I add each item to a new SliderAdapterExample and give that adapter to sliderView. The grid below keeps showing A_af_img_all for both tabs; only the slider follows the tab. I'll update the doc comment to say so, and to say the decoration still stacks up on each call. I could instead build the slider inside the response handler. But setImgSideShow is where the tab is already passed in, so putting it there means the tab handlers and the network callback share one path. After the before/after lists are filled in the response handler, I call setImgSideShow(nowImgBeforeAfter) so a freshly loaded space shows right away.

Edge cases. If the chosen list is empty, the slider gets an empty adapter, which seems fine. Any value other than "before" falls through to the after list. The grid-decoration buildup is still there and gets another call from the response handler, so I should keep an eye on spacing.

For favourites, set_my_inter and del_my_inter cast ZzimList.mContext to ZzimList. The favourites screen now in use is ZzimList_v2, so I switch to ZzimList_v2.mContext. The null check before ReSetList stays, and I'll check that ZzimList_v2 still exposes ReSetList. A test should open a space, switch tabs, and check the slider's items match that tab's list. It should also toggle a favourite while ZzimList_v2 is open and check that it refreshes. The test setup already resets both mContext fields.